The result-set mapper does not build. It relies on helpers for arrays, conversion, string joining and bean property lookup that it never imports, and whose existence in the project I still have to confirm, while the rest of the code already uses Hutool. Because of this, rows cannot become beans, entities, arrays or joined strings. The mapper should work on Hutool alone. Columns should fill bean setters by exact label or by the camel-case form of the label, with values converted to the setter's type, and String rows should join as comma-separated values.

Right now mapRow branches on the target class. Arrays are built with ArrayFactory.newArray. Iterable targets and typed column values go through BeanConverter.convert. String rows are joined with StringUtils.join. For beans, a property map comes from BeanUtilCache.getDescriptor(...).getPropMap(true) as BeanProperty entries, and values are written with ReflectUtil.invokeSetter using TypeUtil.getParamType. The first imports at the top of the file are cn.hutool.db.Entity and java.lang.reflect.Method. Assert, ReflectUtil and TypeUtil are used without imports too, so the file can't resolve most of what it calls. The helper names look like a home-grown utility layer. Whether any of them exist in the package still needs a look, but the file won't compile as it stands either way.

Since Entity already comes from Hutool, the consistent fix is to map each call onto its Hutool counterpart. ArrayUtil.newArray replaces the array factory and Convert.convert replaces the converter, both in mapRow and at the end of getColumnValue. StrUtil.join and StrUtil.toCamelCase replace the string helpers. BeanUtil.getBeanDesc(beanClass).getPropMap(true) gives PropDesc entries whose getSetter() returns the Method. ReflectUtil.invoke calls that setter, and TypeUtil.getFirstParamType gives the target type. I could write small local helpers with the old names instead, but that just duplicates a library the module already depends on and leaves two conversion paths to keep consistent.

The semantics have to survive the swap. getPropMap(true) keeps the case-insensitive lookup. The camel-case fallback still runs only when the raw label misses, so a column like user_name should find setUserName. StrUtil.join(", ", Object[]) has to spread the array as varargs and not print the array object itself. Convert.convert must coerce an Integer from getObject into a primitive long for setId. getColumnValue still returns the raw value when paramType is null or Object, so untyped arrays and entities are not converted. A column with no matching property should still be skipped quietly, because setter stays null.

I need to make sure nothing else in the file still calls the old helper names. That includes the entity and fill methods that this mapper's tests exercise, which I only partly have in mind. Any callers elsewhere that pass BeanProperty or rely on invokeSetter would also need checking.

A test should drive the mapper through a stubbed ResultSet and metadata with INTEGER and VARCHAR columns labelled id and user_name. It should check that fillBeans produces one bean per row with id as a long and userName filled through the camel-case fallback. It should check that fillEntities carries the table name and the string value. It should also check that mapRow with String.class on row 7, "z" yields "7, z".